The factory controller test reads what the screen shows through public accessors that exist only for tests (headerLines, threadRows). Similar test-only accessors sit on the machine controller and upgrade bus screens. The tests should check what players actually see: the text drawn to the screen. That way screens expose no test hooks, and the tests catch real rendering regressions.

Today the factory test opens the controller screen, ticks, and then pulls the header and thread rows straight out of FactoryControllerScreen. It checks that the header has the "threads 2/2" translation and that there are exactly two rows, each mentioning mmtesta:works_copper. That proves the screen's lists were filled, not that anything reached the screen. I want to remove those accessors, so the test has to assert on drawn text instead. I'll render a frame with mc.renderFrame(0f, 0, 0) and read drawnText().

Two things change in what the test can check. First, drawn text only includes rows that are scrolled into view, unlike threadRows, which gave every row. So counting two works_copper strings assumes both rows fit in view, and that still needs a look. Second, the header check becomes a plain "contains" on the drawn strings. The row count becomes a filter-and-count, because drawn text mixes headers and rows. I no longer need the screen variable, only the assertInstanceOf check. The same swap applies to the machine controller's smart interface types and the upgrade bus's installed lines.